ListUpdateObserver still refers to AnimeInfo and CastResult through the old app.responses and app.status packages. Other files now take AnimeInfo from anime, and the status value is now a FavoriteResult in the status package. This file should compile against the current classes, and its class comment should name the right type.

Right now ListUpdateObserver imports app.responses.AnimeInfo and app.status.CastResult. Kinds 0 to 2 cast the observed value to AnimeInfo, and every other kind casts it to CastResult and checks getStatus() against "expired". Other classes now import AnimeInfo from the anime package. The status value that reaches the default branch is now a FavoriteResult in the status package. So the old imports should fail to resolve, and if the new type were not in place the cast would fail at runtime.

I'll switch the AnimeInfo import to anime.AnimeInfo. For the default case I'll use the fully qualified status.FavoriteResult rather than an import. Other FavoriteResult classes exist elsewhere, such as favorites.FavoriteResult, and the qualified name keeps it clear which one is meant. The variable name castResult, the "expired" check and the fetchExpiredStatus re-observe logic stay as they are. The class comment needs the same update. A test should pin down that a status.FavoriteResult with status "expired" sent to a non-0–2 kind still triggers fetchExpiredStatus.